The onboarding track-cycle presenter factory no longer lines up with the rest of onboarding. The PCOS reminder use case now lives in `app.reminder3` under a new capitalisation. The presenters take `GetProfileUseCase` from `app.onboarding4`. This factory still imports both types from their old packages, so the types it passes to the presenter do not match what the presenter and the reminder provider declare. The factory should use the same reminder and profile types as the presenter and the module's provider, so the dependency graph builds and the presenter gets the right objects.

Right now this factory imports `GetProfileUseCase` from `profile` and `CreatePcosReminderUseCase` from `reminder`. It declares `statusProvider` as a `j_2` of that reminder type, and the constructor, the static `create` method and the `newInstance`-style method all use the same type. Everything around it has moved. The presenters now import `app.reminder3.CreatePCOSReminderUseCase` and `app.onboarding4.GetProfileUseCase`. `ProvidedObjectFactory` now implements `d_2<CreatePCOSReminderUseCase>` and returns that type from `provideInstance` and `get()`. So this factory declares one type while the provider hands it another and the presenter expects that other one. That cannot compile, and if it did, the wrong binding would be wired in.

The cause is a type rename plus a package move that reached the presenter and the provider but not this file. The fix is to point the two imports at the new packages and swap the reminder type to `CreatePCOSReminderUseCase` everywhere it appears in this file. That covers the field, both provider-taking signatures and the instance-taking method. The Javadoc on the fields names the use case explicitly, so it has to change too. Otherwise it would describe a type that no longer exists.

I could leave the old types in place through some adapter or a type alias. I won't, because the whole point of the other edits is a single type shared across presenter, provider and factory. A second name would just reintroduce the mismatch. I'm also deliberately keeping the field order and the field names as they are. The comment warns that fields are matched by position, not by name: `statusProvider` supplies the reminder use case, `calendarProvider` supplies `EarlyOnboardingPaywallEnabled`, and `settingsProvider` supplies `GetProfileUseCase`. Renaming or reordering anything here risks shifting arguments into the wrong presenter slots. The lowercase parameter name `createPcosReminderUseCase` can stay, since only the type matters.

The other places that still need attention are the remaining factories and modules that may import the old `reminder` or `profile` packages. The second track-cycle factory already switches to `app.reminder3`. I'll probably search the project for any leftover reference to the old reminder or profile types. The module method `providePcosReminderUseCase` keeps its name in the provider, so I'm not renaming it. Its return type, though, must be the new class, and that still needs a look. The presenter's switch from `result` to `value` on `ScopeResult.Completed` doesn't touch this file.

A test should build this factory from stub providers and call `get()`. It should then check that the object from `statusProvider` reaches the presenter's `createPCOSReminderUseCase` and the object from `settingsProvider` reaches `getProfileUseCase`. That pins down the positional wiring the comment describes, not just that the code compiles.